In FeedbackActivityInjector, the provider that supplies the OAuthTokenStore is named sessionProvider, but it fills the tokenStore field. Across the other member injectors this pairing is ambiguous, and readers keep having to check which provider feeds which field. Each provider should be named after the field it fills. That way the wiring reads correctly at a glance and stays consistent with the other injectors being tidied at the same time.

Right now FeedbackActivityInjector holds a Provider<OAuthTokenStore> called sessionProvider. The constructor stores it with an assert-guarded null check, and create passes it through. injectMembers assigns sessionProvider.get() to instance.tokenStore. The comment has to spell out that the token store "from sessionProvider goes into tokenStore", which is a sign the name misleads. The sibling injectors are moving to the same convention of naming each provider after its target field: FeedItemFragment's session field gets sessionProvider, SidebarActivity's userSession gets userSessionProvider, and LoginScreenActivity's userStore gets userStoreProvider. So here the right name is tokenStoreProvider. Naming by type would collide wherever one type fills fields with different names, which is why field-based naming is preferable.

The rename touches the private field, both constructor and create parameters, the assert, and the get() call in injectMembers. I will shorten the comment so it only states what goes where. Behaviour does not change: parameter order stays the same, the null-instance NullPointerException stays, and both fields are still overwritten on every injection. Callers pass arguments by position, so they probably need no edit, but anything that refers to the field by name still needs a look. A test should check that tokenStore receives what the token-store provider returns and analytics receives the tracker.